CenterLayoutManager measures its RecyclerView incorrectly. The width it reports is the raw width measure spec rather than a pixel size, which gives a nonsensical width. When measuring one child throws, the code still goes on to add that child's size to the total. Both cases should produce a correct, usable size.

Right now onMeasure calls setMeasuredDimension with widthSpec as the width. That value is a packed MeasureSpec, with the mode bits sitting in the high bits, so whenever the mode is not UNSPECIFIED the measured width becomes a huge or negative number. The height argument already resolves correctly, using heightSize under EXACTLY and the computed height otherwise. So the fix is to unpack the width with View.MeasureSpec.getSize(widthSpec). I considered resolving the width by mode the same way the height is handled, but the current intent seems to be to take the spec's width as-is, so extracting the size is the minimal correct change.

The second problem is in the per-child loop. When measuring a child throws IndexOutOfBoundsException, the catch block only prints the stack trace and then falls through. The following code then reads childSizes, which probably still holds data from an earlier iteration, and adds it to the height. Adding continue skips that child instead. A test should check that the measured width equals the spec size under both EXACTLY and AT_MOST. It should also check that a child that fails to measure adds nothing to the height.